Tests that start the app signed in through FindVehicle break or act oddly when another test class runs before them in the same process. The realtime database gets set up once per process, so a connection left over from an earlier class, which may point at that class's own server, carries into these tests. Each start should connect afresh to the current test's server.

Today startSignedInAt sets the device location, launches the app through StartedApp, signs in and builds MainActivity. It never touches the Firebase state that FirebaseManagerImpl holds. That object keeps a firebaseApp and an internalIsInitialized flag. Once an earlier test class has initialized it, probably against its own local server, this run skips setup and keeps talking to the old database. FirebaseDatabase also caches its instances per app name in a static map. Even a recreated app with the same name could get the stale database back from that cache.

Before launching, I reset all of that. If FirebaseManagerImpl has an app, I remove its entry from FirebaseDatabase's instances map by app name and delete the app. Then I null firebaseApp and set internalIsInitialized to false, so the next launch initializes anew. The manager exposes no reset, so I reach the private fields by reflection in the test helper and leave production code alone. The cost is that the test depends on the field names firebaseApp, internalIsInitialized and instances, and a rename will break it at runtime. The null case, where nothing is set up yet, just skips the removal and the delete. A test should run a class that sets up its own server before this one and check that vehicles still come from the current server.